When a dialog briefly covers the settings screen, such as the permission prompt, the activity pauses and resumes. That pause and resume should leave exactly one listener for the robot's replies, not a growing pile of them. If listeners stack up, every reply is handled more than once and the shown level and volume can go wrong. The same should hold on the dance, rhythm, remote control and feed screens.

The settings test today builds SettingActivity with setup() and keeps only the activity, so it can never move the lifecycle past that first resume. The test checks the volume and battery requests written on start and the reply shown as level and volume, but it never checks what happens when a dialog covers the screen. My guess is that the activity registers its robot reply receiver on resume without a matching release on pause, or without a guard against registering twice. That would leave two receivers after a pause and resume. I still need to look at the activity code to confirm which it is.

To test this I keep the ActivityController from setup() in a field and take the activity from it. Right after the initial write check I call pause() and then resume(), which is what a dialog does, and assert that Robot.receivers() is exactly 1. Checking the count pins down the duplicate directly. Running the existing clicks afterwards then shows that the reply is still handled once. The dance, rhythm, remote control and feed screens get the same check.